Callers reach the inbox service and its members through Java-style getter calls such as getInboxReceivedService(), getToken() and isUserSignedIn(). These should read as Kotlin properties instead. Every call site in the inbox module has to move to the property form and behave exactly as before.

Right now SurveyEventsCollector imports getInboxReceivedService from bellobasemodule and calls it when shouldShowSurveyAtCallEndFLow emits. Elsewhere, ConversationViewModel calls getToken(), and ConversationEntryFragment calls getGlobalEntryFragment() and isUserSignedIn(). The base module is probably switching these to properties named inboxReceivedService, token, globalEntryFragment and isUserSignedIn. Once it does, the old function calls stop compiling, so every caller has to switch to property access. I could keep the getter functions as thin wrappers, but then the module would have two ways to reach the same thing, so I will migrate every caller.

The null handling stays as it is. In the collector, a null service still skips showSurvey, and the isAdded guard stays before requireActivity(). A null service still gives an empty token and counts as signed out. Other files in the module also need a look for leftover getter calls. A compile is the main check. Beyond that, a test should confirm that a null service skips the survey and that a null token falls back to an empty string.